The flower store dialog in the star ranking pages is out of step with the reworked adapter and page-statistics library. Its offer list, its page-name annotation for stats and its purchase listener all use the old adapter, stat and holder APIs, which are replaced in the same rework, so the dialog no longer fits the library it is built on. Each flower offer row also now reports taps on its tips area as well as on its buy button. Both should start the same purchase, under the same rules that block a purchase while one is running or when the offer cannot be bought.

Today the fragment builds its three offers with `createItem`, wraps them in an `ObservableListModel`, and hands that to a `ListViewAdapter` along with the row layout, `FlowerBuyItemHolder.class` and a `BuyCallback`. That callback's `onBuyClicked(View decorView, FlowerItemInfo item)` returns early when `buying` is set or `item.getState() > 0`, and otherwise calls `buyFlower(item)`. The class carries `@PageName("明星鲜花商店")`. The rewritten `ListViewAdapter` takes an `AdapterList`, registers itself as an observer of it, and passes the listener as a plain `Object` to a `ViewHolderCreator`. So the list type has to change, and the holder's listener contract changes with it. The holder now exposes `FlowerBuyListener`, with separate buy and tips callbacks that receive only the item, not the row view. The stat annotation is renamed to `StatPageName`, and I keep the same page-name string.

For the tips callback I could write a second copy of the guard and the `buyFlower` call. I'd rather have `onTipsClick` delegate to `onBuyClick`. That way the "busy or state 1/2 means ignore" rule lives in one place and cannot drift between the two entry points. Nothing here used the dropped `decorView` argument, so losing it costs nothing.

Because the adapter takes the listener as an `Object`, the compiler will not catch a listener of the wrong type. The holder probably casts it at bind time, so a mismatch would only surface at runtime. A test should confirm three things. A buy tap and a tips tap on a buyable offer each call `buyFlower` exactly once. Neither tap does anything while `buying` is true or when the state is 1 or 2. The dialog still reports the same page name. Other screens that use `ObservableListModel`, `PageName` or the old `BuyCallback` still need a look, because they must move in step.